The customer and device record is held in a ColumnInfo whose fields have generic column-style names: hidden means ISActive, unit means ManagerDeviceID, width means RegisterStep, and so on. Each reader has to remember the mapping, and code like config.hidden in the register-status view misleads. The fields should carry names that say what they hold.

Today UpdateViewRunnable.run loads the register status, starts animateWait, and branches on activity.config.hidden. The hidden flag actually holds the ISActive value that the register steps store and AppHelper saves. The Javadoc has to explain this with "config.hidden (ISActive)", and AppHelper.loadCustomer needs a long comment mapping every field. The trouble is naming, not behaviour. Adding a comment at each use site would only spread the mapping further, so I'd rather rename the fields on ColumnInfo itself to customerId, isActive, managerDeviceId, registerStep and the rest. Its class comment should then describe the customer record instead of a column descriptor.

Here I only switch the condition to config.isActive and reword the Javadoc. The branch logic and message choice stay the same. Every other reader and writer must move at the same time: AppHelper load and save, FormRegisterStep1, FormRegisterStep3, and any remaining uses, which I still need to search for. The preference keys stay the same, so data that is already stored still loads. A test should check that an active config with status "Register" shows activeMessage and enables the button, and that an inactive config shows successMessage and disables it.